The order, store-follow and location events on the EventBus are posted and matched by bare numbers (910000, 910001, 910002) that are scattered across activities and view models. They should be named in one place, so that a typo or a drifting value cannot quietly break list refreshes.

Right now LifeOrderDetailVM posts a MessageEvent of type 910001 after a cancel succeeds, and a comment explains that this makes LifeOrderFragment reload its list. The same literal is posted from LifeApplyRefundActivity, LifeOrderViewModel and AfterSaleServiceDetailLifeActivity, and that last activity's subscriber compares against it too. 910000 (follow store) and 910002 (location selected) are scattered the same way across the store screens. Nothing ties senders to receivers except matching numbers. I want one holder class, ShopLocationEventBus, with ORDER_REFRESH, FOLLOW_STORE and SELECT_REFRESH, and every post and every check switched over to it.

The constants must keep their current values so that any subscriber I don't touch still matches. They should be compile-time constants, because several receivers use them as switch case labels. Here I only need the import and the post. The remaining files, including LifeOrderFragment's subscriber, still need a look for leftover literals. A test should check that a successful cancel posts the ORDER_REFRESH type.